The product-sum list adapter no longer compiles against the shared adapter base. It still imports BaseViewHolder from its old package and uses the old API. Its method signatures use RecyclerView.c0 where RecyclerView.ViewHolder belongs. It calls bindItem on its holder and reads rows from items. The base class and the shared view holder have moved on, and the other list adapters are being moved with them. This adapter needs to build and show product-sum rows the way it did before.

Right now ProductSumAdapter extends BaseRecyclerAdapter and imports BaseViewHolder from app.widget. Both onBindViewHolder and onCreateViewHolder are typed with RecyclerView.c0. The name is unclear, and RecyclerView.ViewHolder is the type these overrides need. Binding calls ProductSumHolder.bindItem and reads items.get(...). The shared view holder now lives in app.res.adapter, and its bind hook is bindData. The base adapter's list field is probably now data, since ShopCartAdapter2, TodaySalesAdapter, OrgShopAdapter2 and TableRowAdapter all get the same treatment. So this file needs the same four edits. I will fix the import and use RecyclerView.ViewHolder in both overrides. The holder's override of bindItem becomes bindData, and the adapter calls it with data.get(...). Without the rename, the @Override on the holder would not match anything in the new base.

I am leaving the behaviour alone. Binding still reads the index from holder.getAdapterPosition() instead of the passed i. The holder still does an instanceof check for OrgSalesBean.DataBean.ProductSumListBean before it sets productionNameText. The item_product_sum layout and the (view, context, this) constructor stay as they are. I still need to check whether any other file calls bindItem or reads items on this adapter. A quick test should bind a list of ProductSumListBean and check that the names appear in the right rows. Before that, the module simply has to compile.